Course preview rows still load their images through the in-house ImageLoader2 wrapper and build their URLs through CourseMedia. Other screens are being moved onto Glide. The preview list should load images the same way they do and take its indexed preview URL from FilePaths, so the app relies on one image loader throughout.

Right now bindPreview takes the course at the given position. If it is non-null, it asks CourseMedia.getIndexedPreviewUrl for a URL, using the adapter's mode. When that URL is non-empty, it loads it with ImageLoader2.with(context).load(img).dontAnimate().into(holder.imageView). An empty URL leaves the image view as it was. The onboarding, coach info, product detail and edit profile screens are being moved to Glide at the same time, so this adapter should follow. I'll keep the call shape, with Glide.with(context).load(img).dontAnimate().into(...), so rows still appear without a fade.

The URL lookup changes to FilePaths.getIndexedPreviewUrl with the same course and mode arguments. The javadoc on setCourses names that method, so it needs the same update. The TextUtils.isEmpty guard and the null-course check stay as they are. The existing behaviour, where a row with no URL keeps its old image, is unchanged. I still need to check that FilePaths resolves here and returns the same URLs CourseMedia did for each mode. A test should confirm that each mode gives the same preview URL through FilePaths, and that an empty URL starts no load.